The cache service's call for saving an episode's playback position has an unclear name, `setProgress2`. Every podcast episode screen calls it when the listener seeks, when playback or streaming starts, before a download is queued, on progress broadcasts, and to reset the position to zero when a track finishes. The "2" suggests a second or temporary variant, which misleads anyone reading or extending these screens. I want all episode screens to use one clearly named progress-saving call on the cache service. Saved positions must behave exactly as they do today.

Today this episode activity calls `cacheService.setProgress2(uri, position)` in many places. The broadcast receiver calls it with the filename and position from a progress update. The seek bar handler calls it with `getCurrentFileUrl()` and the new progress. The play path calls it after putting the SEEK_TO extra on the music intent. The cached and streaming branches each call it after computing `getSeekPosition()`. The download branch calls it when external storage is available, before `startDownload`. Two completion paths reset the stored position of the playlist's current item to 0. In every case the call records the listening position for a URI. The other episode activities call it the same way.

The problem is only the name. Probably the cache service is renaming the method to `setProgress`, and each call site has to follow or the build breaks. I am changing only the method name at each site. The arguments, the surrounding `cacheService != null` checks, and the order relative to `putExtra`, `setStatusText` and `startDownload` all stay as they are. The branches that call it without a local null check keep that form too.

I considered leaving a forwarding `setProgress2` on the service so callers could move over gradually. That would leave two names for one operation, which is the confusion this work is meant to remove. The call sites are few and mechanical, so I am updating all of them in one go.

The main risk is that a `setProgress` with this signature might already exist on the service, or near it, and mean something else, such as download progress. If so, the rename would silently send position updates to the wrong place. I still need to check the service's declarations before renaming. I also need to confirm the renamed method accepts the same argument types these callers pass: a URI or filename string and an int position. Beyond this file, every other episode activity needs the same update, including Podcast16215_Episode, Podcast10726_Episode, Podcast11445_Episode and the remaining ones. A project-wide search for `setProgress2` should come back empty afterwards.

A test should check three things. Seeking and then starting playback, or streaming, stores the seek position for the item's URI. Queuing a download stores the position before `startDownload` is called. Track completion resets the stored position for the current playlist item to 0. It should also cover the progress broadcast updating the stored position for the broadcast filename. Beyond that, a clean build is the main check that no caller was missed.